Creating an event through OrderViewModel.createEvents is fire-and-forget. The result is thrown away, so the screen that triggers it cannot tell whether the event was created or the request failed. Callers need to observe the outcome so they can react to success or show an error.

Right now createEvents launches on Dispatchers.IO and calls orderDataSource.createEvent(createEvent), then drops the return value. The view model already has a `create` LiveData, but it is typed as Resource<AgentJobResponse> and nothing ever writes to it, so observers of `create` never fire. The fix is to post the data source's result into `create`. Posting from the IO coroutine has to use postValue rather than setting .value. The other view models are moving their setters to direct .value assignment, but those setters run on the main thread, and this one does not.

To post the result directly, `create` has to be typed as Resource<CreateEvent>. I assume that is what createEvent returns, but I still need to check the data source signature. Any observer of `create` that expects AgentJobResponse also needs a look. A test should verify that a successful call and a failing call each end up as the matching Resource in `create`.